The floor (Room) object uses field names that say nothing about what they hold, such as cell, primary, secondary, tile, worker, occupant, cards, prev, next, neighbors, lanes, occupied, limit and setSlot. Some of these are two names for one thing. occupant and entrance both mean the door, exitNodes repeats entryNodes, and there are two "event running" indices. Code that walks units between floors, the elevator, the door and the event venue is hard to read and easy to get wrong. The floor's fields should have names that describe their role, with no duplicates, and behaviour should stay the same.

The unit logic reaches into the floor object constantly, and almost every access reads like a guess. It asks game.barracks[floor].cell for the elevator and .primary and .secondary for the guest's way in and way out. It uses .tile for where a leaving unit heads and .prev and .next for the spots to the neighbouring floors. It uses .cards and .neighbors for wander targets and nodes, .lanes for the street lanes along the ground floor and .occupied for the venue seat grid. Room's own comments already explain each of these, so the meaning is known. It just isn't in the names, and I have to check the comment every time I read a routing branch.

The plan is a straight rename to the meanings the comments give: cell becomes elevator, and primary and secondary become wayIn and wayOut. tile becomes exit and worker becomes counter. cards and neighbors become wanderTargets and wanderNodes, and lanes becomes streetLanes. prev and next become upExit and downExit, and occupied becomes seats, with busy renamed to elevatorStops and setSlot to takeSeat. In Unit this touches queueVisit, the elevator and stair routing around the liftRoll decision, stepBack and stepForward, the wander command, the street spawn in command 4, the seat-taking commands and the home-floor fallback. GameState, GameScreen and Cell use several of the same fields (counter, wanderTargets, seats, exit, elevatorStops), so they move in step. Any remaining users across the project still need a check so nothing keeps the old names.

Three places are really merges, not renames. occupant is documented as "the door, or null", which is what entrance already is. So nearestDoor and randomDoorFloor should ask for entrance, and the separate field goes away. exitNodes duplicates nodes that entryNodes already lists, so I fold them together and document entryNodes as covering entries and exits. Where Unit sets invulnerable for an end node in either list, both checks now look at entryNodes. The second check is then redundant but still correct, and it can be collapsed later. The two event indices, targetCell for campaigns and limit for stage events, both mean "DropChance running here, MAX_VALUE means none". They become one seatingEvent, and the venue branch in queueVisit and Cell.seatsEvent compare that against Integer.MAX_VALUE.

I considered leaving the fields alone and only improving comments, or adding accessor methods with good names over the old fields. Both keep the confusing names alive and leave the duplicates in place. A plain field rename is mechanical, the compiler catches every missed use, and it removes the aliasing for good.

There are edge cases in the merges. nearestDoor must still fall back to searching floors below, then floors above, for an active floor whose entrance is non-null, and return null only when none exists. Folding exitNodes into entryNodes only keeps behaviour if the builder that fills entryNodes now adds the nodes it used to put in exitNodes, and that builder still needs a look. The seat search should be untouched apart from the array name: it wraps the column modulo the row length and the row modulo the row count, and clears commands and queues 3 when every seat is taken. Comments in queueVisit still say "primary" and "secondary" barracks, and I should reword them so they match the new names.

Tests should confirm behaviour is unchanged where it matters. A unit reaching the way-out cell clears active and appends command 16. An active unit whose role is not 1 gets the 10, 9, 8, 7 sequence at the way-in cell. Leaving a floor picks downExit when the goal's floor index is lower and upExit otherwise. An end node that used to be an exit node still sets invulnerable. A venue with no seating event queues nothing, and a full seat grid leaves only command 3.